In the favourites riddle viewer, the answer dialog sometimes shows the wrong answer. If I open the answer and close it with the back button or by tapping outside, then move to another riddle and press the answer button again, I still see the previous riddle's answer. The answer must always match the riddle on screen, however the last dialog was closed. The viewer's database queries should also release their cursors when done.

The answer dialog's title is the answer string from the current riddle's map. Because `onCreateDialog` caches dialogs per id, a second `showDialog(ANSWERDIALOG)` reuses the old dialog unless it was removed. The current comment says a `removeDialog` call below handles this, probably inside the OK button's listener. That only works when the user taps OK. Back or an outside tap dismisses the dialog but leaves it cached, so the next riddle shows a stale title. Rather than adding dismiss or cancel listeners, I'll call `removeDialog(ANSWERDIALOG)` in the answer button's click handler right before `showDialog`. Every press then rebuilds the dialog from the current map, whatever closed the last one. The existing remove in the OK path can stay, since removing an uncached id is harmless. I'll also update the comment to describe this.

While in this class, I'll close the cursor `c` in the `finally` of the three query and delete helpers, before `mDbHelper.closeclose()`. I still need to check that `c` is always assigned before anything in the `try` can throw, so `close()` in `finally` doesn't hit a null. The test should open the answer, dismiss it with back, move to a neighbouring riddle, press answer again, and assert that the title is that riddle's answer and not the cached one.